The spell bee game has several problems. When a level has only one stage, or a stage has only one word, opening the game crashes. Otherwise the last stage and the last word of each stage never come up. Opening the game from a notification sends the user straight to the main screen instead of showing the game. Tapping the speaker can say the word more than once. A rewarded ad can be offered again after it has already been shown. The game should open and play normally, pick from every stage and word, speak once per tap, and show each ad only once.

The setup for a new word calls getRandomLessonNo with the stage count minus one and then calls random.nextInt(totalWordsCount - 1). The comments already describe the result. Because nextInt's bound is exclusive, the final stage and the final word can never be chosen. A level with one stage, or a stage with one word, passes zero to nextInt, which throws IllegalArgumentException. I'll pass the full size and the full count instead. nextInt's exclusive bound then covers index 0 through size-1, which is every element. This assumes getRandomLessonNo feeds its argument straight into nextInt; the comment implies that, but I should confirm it. A count of zero still throws. That is a data problem, not an off-by-one, so the word-count comment will say the minimum is now 1.

The notification problem is in setToolBarTitle. When the intent carries from_notification equal to 1, it starts DictionaryMainActivity with CLEAR_TOP and NEW_TASK and calls finish() right away, during onCreate. So every notification launch lands on the main screen. The comment after setToolBarTitle notes that setup keeps running on an activity that is already finishing. What the code probably meant is that pressing back from a notification-launched game should go to the main screen, because there is no task behind it. I'll move that intent and the finish() call into the toolbar's navigation click listener, matching the non-notification branch, which sets onToolbarBackClick there. The comment near setRandomText should then say only that setToolBarTitle sets up the toolbar. The system back button may need the same treatment, but that still needs a look.

The speaker uses an OnTouchListener that calls onWordSpeak(correctWord) on every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often moves as well, so the word is spoken more than once. I'll speak only on ACTION_UP and return true for every other action without calling onWordSpeak. According to the existing comment, onWordSpeak always returns true, so every touch is still consumed. I'll need an import for MotionEvent. I'm keeping the touch listener rather than switching to a click listener so that consuming the touch behaves as before.

For the rewarded interstitial, onAdLoaded stores the ad in rewardedVideo and never clears it. The comment says the reference is kept after showing and a new ad is requested only on dismissal. A shown ad cannot be shown again, but the code probably checks rewardedVideo for null before offering it. That check still needs a look. Either way, a stale ad could be offered again. I'll set rewardedVideo to null in onAdShowedFullScreenContent, next to the toolbar hiding, and update the comment. Reloading on dismissal stays as it is.

Edge cases: a level with exactly one stage and a stage with exactly one word must now work and always pick index 0. With N elements, index N-1 must be reachable. For the touch listener, a cancelled gesture (ACTION_CANCEL) must not speak, and the new condition handles that. A dismissal that happens before the show callback also needs to leave rewardedVideo in a sensible state.

Tests should check these cases. Seed or mock Random so that the top index comes up and the stage and word at the last position are selected. Check that a one-stage level and a one-word stage do not throw. Check that a down, move, up sequence on speakerIv triggers speech exactly once while every event returns true. Check that launching with from_notification set to 1 leaves the activity running, and that the toolbar navigation click then starts DictionaryMainActivity and finishes. Check that rewardedVideo is null after the show callback fires.